The sticker container still imports DensityUtils, ToastUtils and LogUtils from the old shared-utility packages. It also refers to the Fresco scale type through an unclear package path. Other live-module files are being moved to the current utility packages, so this file has to use the same packages and the real Fresco ScalingUtils type in order to build.

Right now StickerContainer gets DensityUtils and ToastUtils from common.core.base.utils and LogUtils from common.core.live.log. Files changing alongside it get these from util and cn.galbelor.live.utils. I'll use the same packages here so the whole module depends on one set of helpers. In the type-2 branch the image is made visible and the hierarchy's scale type is set through k.i.b0.e.p_2.b.a, a path whose meaning is unclear. The sibling banner view treats that same path as com.facebook.drawee.drawable.ScalingUtils, so I'll import ScalingUtils and pass ScalingUtils.b.a. That keeps the same scale-type member and makes the call readable.

I am only changing where these names come from. If I left a fully qualified path in place, it would still tie this file to the old names. The sticker imports (StickerBackgroundBuilder, StickerInfo, WordCounter) stay as they are. I still need to check that the util and cn.galbelor.live.utils helpers offer the same methods this file calls. A build plus a quick render of a type-2 sticker should confirm the scaling and logging still behave the same.